Drawer classes such as SmaDrawer still take the old layout type from chart.data and pull drawing helpers like drawLineShape from the highlight package. The layout and shared-shape code has moved, and SmaDrawer needs to follow it so it compiles and stays consistent with the other indicator drawers.

SmaDrawer overrides draw with a LayoutModel parameter from chart.data and imports drawLineShape as a top-level function from app.highlight. The layout model now lives in the chart.layout package as ChartLayoutController, and the shape helpers are members of ChartShapes in app.chart.label. The base draw signature in LineIndicatorDrawer probably changes with this move. If so, the old override would no longer match it and the file would fail to build. The fix is only to update the two imports and the parameter type. I keep the parameter name layoutModel so the body, which reads chartStyle and the SMA style, needs no edits.

I am not adding a typealias or a compatibility shim. VolumeDrawer, BollingerBandsRenderer, SarDrawer, EventLayerDrawer and TiInfoDrawer all switch to the new type in the same way, and a half-migrated codebase would only confuse things. There is no behavior to test here. A compiling build, plus the existing SMA rendering output staying unchanged, is enough to check.